Several parts of the Starter screen still use meaningless or misleading names. The ringtone-loading loop stores each title in a variable called notificationTitle, even though it lists ringtones. The volume seek bar and ringtone spinner listeners take parameters named i, flag, adapterview and l. Readers have to guess what each value means. This is part of a wider cleanup across the app's listeners and activities. Behaviour must stay exactly the same.

In Starter, the loop over the RingtoneManager cursor reads the title column into notificationTitle and appends it to ringtoneTitles, next to a ringtoneUri built from the URI and ID columns. The name suggests notification sounds and clashes with the list it feeds. The volume listener's onProgressChanged saves its int argument, named i, under PrefKeys.volumeKey with a synchronous commit on every change. The spinner listener's onItemSelected saves its int argument, also i, under PrefKeys.ringtoneKey. Both are renames only: I use the parameter names the framework interfaces document, which are progress and fromUser for the seek bar, and parent, view, position and id for the adapter view. The title local becomes ringtoneTitle.

I deliberately leave the logic alone. The per-change commit() stays as the comment describes. The unused ringtoneMap stays too, since removing it is a separate concern. The same renames are going into StartActivity and the clap-sensitivity listeners, so the names stay consistent across the app. Java parameter names are not part of override signatures, so nothing outside these methods changes. There is no new behaviour to test. An existing check is worth a glance: moving the seek bar stores the raw progress value, and choosing a spinner item stores its position.